The Document entries in the documents array are configured with named arguments, translationId and hasOCRResults, that no longer describe what they mean. The flag set on the first three documents (passport, driver's license, national ID card) marks which documents are the main documents. It does not say whether OCR results exist. The other value is a string resource, not some separate translation ID. Please rename these so the document list reads accurately, and update the comment above the array to match. Which documents are flagged must stay exactly as it is now.

Every entry in the documents array passes two named arguments, translationId with an R.string resource and hasOCRResults with a boolean. Passport, drivers license and national ID card get true, and health insurance card and proof of address get false. The doc comment says only the first three "have hasOCRResults set". The boolean really separates main documents from secondary ones, and the other value is an Android string resource ID, so both names mislead. I'll use stringRes and isMainDoc, which describe what the values are. The comment will then say the first three are main documents.

Named arguments bind to parameter names, so the Document declaration has to be renamed at the same time. Otherwise this file stops compiling. Every reader of document.translationId or document.hasOCRResults elsewhere in the project probably needs updating too: UI code that resolves the label, and logic that filters or orders main documents. I still need to search for those uses. Any persisted or serialized form keyed on the old property names also needs a look. I'm leaving the positional arguments alone, including the raw resource passed twice and the two booleans before the named ones. The comment already notes the duplicated raw resource, and changing it is out of scope.

A test should check that exactly PASSPORT, DRIVERS_LICENSE and NATIONAL_ID_CARD report isMainDoc true. It should also check that each entry's stringRes equals the R.string constant matching its identifier, so the rename is shown to change no behaviour.